When loading the survey task list fails, the empty-state image and text appear even if the failure happens while loading a later page. Then they show over tasks that are already listed. The empty state should appear only when the first page fails. A failed load-more should just end the loading indicator and report the error.

In the failure branch of the response handling in SurveyTaskPresenter4, the code turns on the empty image view and empty text view first, before it looks at pageIndex. After that, if pageIndex is above zero, it steps pageIndex back and calls loadMoreComplete on the recycler view. Both paths then pass the formatted error message to handleError. The problem is that the visibility change runs on every failure, so a paging error hides nothing but still puts the empty-state placeholder on top of a list that has content.

I'm moving the two visibility calls into an else branch of the existing pageIndex check, so they run only when pageIndex is zero or less. This reuses the check that already sorts the load-more case from the first-page case, so I don't need a new flag. handleError still runs in both cases. A test should check that a failure at pageIndex 0 shows the empty views, and that a failure at pageIndex 1 leaves them untouched, steps pageIndex back, and calls loadMoreComplete.